SystemException builds its message badly in two ways. First, in the constructor that takes a message key, the key is ignored: the text always comes from the fixed MENS_0001 "error not defined" entry, even when the key names a real bundle entry. The key should be looked up, and the fixed entry used only when the key cannot be found, for example when a plain text is passed. Second, the overloads that take only a code write the class name without its opening bracket, giving text like "es.pkg.SystemException]:". The class name should be bracketed the same way in every constructor.

Right now the key-taking constructor appends ObtenerBundle.getObtenerMensaje(2, "MENS_0001_ERROR_NO_DEFINIDO") unconditionally. The comment even says the key survives only in clave. So a caller who passes a well-defined key still gets the generic "not defined" text. I want to resolve the key first with getObtenerMensaje(1, key). If that returns null, I fall back to the MENS_0001 lookup as it works today. I am assuming the lookup returns null for a missing key instead of throwing. The surrounding try block is kept in any case. I should check ObtenerBundle to confirm which of the two happens, and also what the first argument (1 versus 2) selects.

The bracket problem comes from showUser. With a user it returns "[User]: 7 [", ending in an open bracket. Most constructors then append "[" themselves, which gives the known "[[" form. Three overloads don't: the two code-only ones and the one that passes ConstantesBean.L_NULL_CONSTANT as the user. They append the class name directly. With no user, showUser adds no bracket, so the output loses its opening bracket entirely. One option is to make showUser smarter. But the other constructors already depend on the existing showUser output. The simpler and consistent fix is to have those three overloads append "[" before getClass().getName(), like the rest.

The side effect is that with a user these overloads now produce "[User]: 7 [[es.pkg.SystemException]: ...", the same doubled bracket as the other constructors. I'll update the showUser comment so it no longer describes the code-only exception. I'll also fix the example text in the code-only comment to "[ERROR]: [es.pkg.SystemException]: [Clase]: Servicio.guardar 42". I am not touching the doubled bracket itself here; that is a separate formatting question.

Tests should cover several cases. A known key should yield its bundle text, and an unknown key or plain string should yield the MENS_0001 text. Each code-only overload with no user should produce a message starting "[ERROR]: [" followed by the class name and "]: [Clase]: ". The L_NULL_CONSTANT overload should show the same prefix. With a user, the code-only overloads should match the format of the other constructors.